The car serial grid adapter refers to `android.view.View.VISIBLE` and `android.view.View.INVISIBLE` in full every time it toggles a progress bar. Nothing is broken, but the long names clutter the image-loading callback and `getView`, and the style doesn't match the surrounding code. I want these references tidied so the adapter reads cleanly. Behaviour must stay exactly the same.

The adapter switches `holder.progressBar` and `viewHolder.progressBar` between visible and invisible in a few places: the async drawable callback, the immediate cached-drawable branch, and the setup in `getView`. Each spot spells out `android.view.View`. In the callback, the spinner is hidden when a drawable arrives and shown alongside the placeholder when loading fails. Using the short `View.VISIBLE` and `View.INVISIBLE` constants reads better, and the values are identical, so no visible behaviour changes.

The one thing to confirm is that `View` resolves to `android.view.View` in this file. An adapter's `getView` normally works with `View`, so the import is probably already there, but I still need to check it. I also need to make sure no other class named `View` is imported that would shadow it. If the import is missing, I add it.

This fits the light tidying going on elsewhere, such as inlining single-use locals. A build plus a quick run of the grid is enough to test it. The spinner should show while photos load, hide once a drawable is set, and reappear with the placeholder when a load fails.